The parameter names in the Network Callback interface are misleading or meaningless. Examples are "boolen" for what is a tag, and "isbig"/"describe" in the error method. Implementers can't tell which argument is which. The parameters should be named for what they carry, consistently across all three methods.

The Callback interface declares setReqMsg, setReqMsgError and setReqNextMsg. Their parameter names don't match their roles. setReqMsg and setReqNextMsg call their third argument "boolen" although it is a string tag. setReqMsgError uses "boolen", "tag1", "describe" and "isbig", which don't line up with the type/msg/boolen pattern of the other two methods. I'm renaming them to type, info and tag2, and giving the error method error, type, info and tag2. The error method then reads as "error plus the usual three".

This is a rename only. Arity, order and types stay the same, so every implementer and caller still compiles unchanged. I'll do no wider refactor such as replacing the string flags with real booleans, because that would touch every call site. I'm tidying names elsewhere in the same spirit, for example saveWp's gid/kid/path. Implementations of Callback should probably have their parameter names aligned too. That still needs checking. Nothing behavioural changes, so a compile check is enough.